When a user taps a theme push notification in the system tray, the app should open the theme page. Today nothing opens. The activity is started from the application's context without a new-task flag, so the start fails. Theme pushes tapped from the tray should reliably land on the theme page, and a test should cover this.

In PushNotificationHandler, a message that is not in-app ends with context.startActivity(intent). When the push comes from the tray, the splash flow probably passes the application's context, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws or refuses. I'll add that flag just before startActivity and leave the in-app branch alone, since that branch shows a notification and starts no activity. An alternative is to pass an activity context through from the splash. But the handler has no guarantee of getting one, and the flag also does no harm when the context is an activity, so setting the flag is simpler.

The test in OnlineJobsTest builds SoundSplashActivity with extras that match a theme push: "from" set to /topics/theme-new and a themename. It clears earlier started activities, waits until an activity is started, and checks that the FRAGMENT_OPEN extra is SoundThemeActivity. That confirms the intent actually goes out from the application's context.